The map-selection callback builds the local map file names through an unclear helper, android.support.v4.media.session.b_2.e, which hides the simple concatenation. The "already downloaded?" check should read plainly, so the naming pattern can be understood, and kept consistent with the download task, without chasing that helper.

Right now, when a map is chosen, HotelMapSelectionCallback checks for existing files under owner.activity.mapsFolder. It builds each name by passing selectedMap, "_", "13" and a suffix of ".ghz" or "-gh" to b_2.e. If suggestedMap is null or either file exists, downloadUrl is set to null; otherwise it is set to suggestedMap. That helper probably only joins its arguments, but its name says nothing, and a reader has to look elsewhere to know the file naming. I'll write the concatenation inline, keeping the same parts in the same order, so the names and the branch logic do not change.

The same helper builds the "-gh" folder path in MapDownloadTask, and b_2.f builds error messages in HotelMapListTask and MapDownloadTask. Those places need the same rewrite, or the naming will drift between the check and the download. A test should pin that for a given selectedMap the callback looks for exactly selectedMap_13.ghz and selectedMap_13-gh, and clears downloadUrl when either exists.